The Elections flow has no automated coverage. That flow goes from picking a region, to its constituency list, to a constituency's result, to a candidate's detail. Because nothing is tested, a bug sits there unnoticed: a constituency's turnout almost always shows 0, because the polled-to-registered ratio is lost to integer division before it is scaled to a percentage. I want Robolectric tests that walk this flow screen by screen against the mock server and check the figures shown. I also want turnout to show the real whole-number percentage, so that 520 polled out of 800 registered reads 65.

The shared test support currently resets global state and the mock server, and returns that server. Its waitFor runs the main looper until a condition holds, for at most 10 seconds. Beyond that, every test would have to hand-roll a lot of steps. It would start the main screen and get past the first-launch handling. It would catch the intent the screen fires, build the next activity from it, click list rows, and read TextViews. The Elections tests need all of this many times, so I am putting it in the support class. There will be a launcher for ElectionActivity that first saves "isFirstTimeLaunch" as "true" in Prefs. I believe that is the value that lands on the Elections options rather than the intro, but it is worth checking against how the app reads the flag.

Robolectric never starts an activity on its own. So the next-activity step waits on the shadow's peekNextStartedActivity. It then asserts the component class name, so a wrong screen fails loudly instead of with a cast error. After that it builds the activity from the real intent, so the extras travel with it. For clicking rows I call performItemClick on the adapter's own view. The lists are PullToRefreshListViews whose header sits at position 0, so the first constituency is at position 1. That matches the position-1 lookup in ContituenciesFragment.

In ContituenciesFragment, the turnout code divides polled votes by registered voters first. That division truncates to 0 whenever polled is less than registered, and only then multiplies by 100. I will multiply by 100 before dividing, which keeps integer percentages. If registered voters is 0, the existing catch still sets "0". The tests should pin down the row count, the header and sub-header texts, and the registered, polled and valid vote counts. They should also check a turnout of 65 and the candidates ordered by votes.